The disposable effect in ActionLambda's case 0, which attaches the window-insets listener to a view, casts its target to AttachHolder and its listener to AttachListener. The objects it receives are window-insets holders and insets listeners, so the casts fail. The effect needs to work with those types so that insets animation callbacks get installed.

In case 0 of ActionLambda, the code treats `target` as a holder with a `count` and a `listener`. On the first attach, when `count == 0`, it casts the listener and passes it to `ViewInsetsHelper.setAnimationCallback` on the `extra` view. Later holders only bump the count, and the returned DeferredAction has to undo exactly one increment. Right now both casts name AttachHolder and AttachListener. The objects flowing into this effect are probably the compose foundation `WindowInsetsHolder` and its `InsetsListener`, so the casts would throw at runtime. Fixing only the casts, and leaving the count logic alone, keeps the existing single-install behaviour.

I plan to import `androidx.compose.foundation.layout.WindowInsetsHolder` and `InsetsListener` and switch the two casts to them. I still need to confirm that `WindowInsetsHolder` exposes `count` and `listener` fields the same way, and to check whether other kinds or files still reference AttachHolder. A test should attach two holders to one view and check three things: the callback is set only once, disposing one leaves the listener installed, and a view that is already attached still gets insets requested.